The drug-combination fragment keeps the id that names its cache file, taken from either the drug id or the barcode, in a field called mTp. Nothing about that name says what the value is for, so anyone reading the download and read-back code has to trace the setup to learn that it is the prefix of the "jointlist.json" cache file. I want the field named for its purpose, and the class and setup comments to match. The sibling detail fragments should follow the same convention so the three read alike. Behaviour must not change.

In MyFragment3, onCreateView builds the request URL from mDid or mCode. Because the bcode branch runs second, it wins when both ids are present. mTp is set to the same id that goes into the URL. The download task then saves the response to mTp plus "jointlist.json", and onPostExecute reads that same name back with Utils.getContentFromCacheFile before parsing. So mTp is purely a cache file name prefix, and the name hides that.

I'll rename it to mCacheFilePrefix. I'm using a plain rename, not a helper that builds the full filename. The download and the read-back both concatenate the same suffix, so a helper would be tidier. But a pure rename keeps this change free of behavioural risk and easy to review across several fragments. MyFragment and MyFragment2 have the identical pattern with "infolist.json" and "ypinfolist.json". They get the same rename so the convention is consistent. The class Javadoc and the comment about branch order also mention mTp by name, so they need updating too, or they would point at a field that no longer exists.

Since it is a private field, the compiler will catch any missed reference inside each file. Still, I'll search for leftover mTp in comments. The edge cases are unchanged: when both ids are given, the barcode wins for both URL and prefix. When neither is given, the prefix stays null, exactly as before. A test should confirm that a fragment created with only a did, only a bcode, or both writes and reads the same cache filename as it did before, for example the bcode id followed by "jointlist.json".